Choosing a topic on the carousel boost card drops whatever the server sends back, because the call carries no payload. The server now replies with a waiting text that the card should show while the user waits. The app needs to receive it and pass it up to the caller.

Right now FeedRepository.chooseCarouselBoostTopic returns Observable<Void> and just forwards to feedDataStore.chooseCarouselBoostTopic. Under it, the data store sends CHOOSE_CAROUSEL_BOOST_TOPIC through wsMessageHandler.executeRequest. The response adapter factory registers that action as WsResponse<Void?>, so any body the server sends is thrown away. To get the waiting text through, I add a small domain model, ChooseCarouselBoostTopicResult, with a nullable waitingText. I register it as the response type for that action. Then the new type goes through the whole chain: IFeedDataStore, FeedDataStore, IFeedRepository, this repository and ChooseCarouselBoostTopicUseCase. I could have parsed a bare string instead, but a named result type leaves room for more fields later.

The adapter entry and waitingText are both nullable, so an empty or missing body should not break parsing. Callers of the use case were written against Void and probably need a look to see whether they should now read waitingText. A test should check that a response with a waitingText reaches the subscriber with that text. It should also check that a response without one still completes.